The banner model type has several names across the codebase: AdBanner, Banner3, BaseBanner and InstreamBanner. The section add methods also go by different names. AppwallFacade's notifyDisplay and onBannerClick still take AdBanner. They should take the shared Banner type, so that banners from sections can be passed straight in, the same as in the other facades.

In AppwallFacade, notifyDisplay and onBannerClick are declared with an AdBanner parameter. Elsewhere the banner hierarchy is being settled on a single Banner type. BannerFacade moves from Banner3 to Banner, and the sections move from Banner3, BaseBanner or InstreamBanner to Banner, with uniform addBanner(Banner) and addBanner(int, Banner) overrides. If AdBanner stays here, this facade is the odd one out. Callers holding a Banner from a section would need a cast or would fail to compile, depending on whether AdBanner still exists. So I change the import and both parameter types to Banner. The bodies keep working with whatever they do with the banner. I still need to check that the methods they call, such as the tracking calls and the click handler, accept a Banner rather than something narrower.

Behaviour should not change. The comments say notifyDisplay tracks on every call but fires onDisplay only once. They also say onBannerClick calls the handler before the listener, or only the listener when there is no handler. A test should keep both of those contracts. It should also confirm that a Banner taken from a FullscreenSliderSection, which is an ImageBanner, can be passed without a cast. I also need to find any remaining callers or handler interfaces in the Appwall code that still refer to AdBanner.